The non-member tests walk through the Join the Club form, the voucher page, resort details, the office finder, booking downloads and the upcoming-booking card. Several things a user actually sees or taps on those screens go unchecked.

These include the messages the join form shows for a bad birth year or unaccepted terms, the voucher info icon's show/hide toggle, the resort gallery icon, and the office finder's prompt when a state is picked before a contact type. Also unchecked are the download notice, the upcoming-booking card leading to its confirmation, and the calendar reflecting the booked room.

These should be pinned so regressions in them are caught.

Today the join-the-club test only checks that the offending field becomes selected (the DOB field for a current-year birth year) and that no JointheClub_Sec call goes out when the terms are unaccepted. It never looks at what the user is told. Those messages come up as snackbars, not toasts, so ShadowToast can't see them. I need a small private helper, snackbar(form), that reads the latest snackbar's text.

A snackbar is shown through posted main-thread work, so the helper first idles the main looper through Robolectric's shadow. Then it uses the existing views helper to collect every view with R.id.snackbar_text under the window's decor view. Earlier snackbars from previous failed submits may still be attached, so it takes the last one found rather than the first. If none is shown, the lookup fails on an empty list, which is an acceptable way for the test to fail.

I'll assert "Please enter a birth year from 1900 to last year" right after the DOB check. After the terms case I'll assert "Please accept the terms and conditions", placed after the existing waitUntil so the form has answered.

For the voucher page, I reach the inner fragment through the Voucher tab's ContainerFragment and its child fragment manager at container_framelayout. I tap voucherInfoIv twice and expect voucherCouponInfoTv1 not to be shown. A single tap would only prove the first tap shows the info; two taps prove it toggles.

On the non-member resort detail, I check that ll_upcoming_view isn't shown, since a non-member has no stay there. I also check that imgBoogmark opens GalleryViewActivity with resortId 201. The explore tests get the same gallery check, so both entry points to the resort screen agree.

In the office finder, the header's supportStateEt should carry the hint "State". Tapping it before a contact type is chosen should toast "Please select a contact type". This has to happen before the existing choose calls on the spinners, otherwise a contact type is already set. For the booking confirmation download, after the request count check I add that the latest toast is "Download started".

The last addition is at the end of the upcoming-booking test, after the restart shows UpcomingBookingFragment. Tapping bookingDetailRl should open BookingConfirmationActivityNonMember with CV_NUMBER equal to the booking's cv_no. Then I reopen the availability calendar with the same calendarIntent, wait until its TableFixHeaders adapter is set and has more than four rows, and read the Studio cell on the check-in date. It should read "3", reflecting that the stay took a room. I reuse the existing cell helper and parse checkIn with LocalDate so the date matching stays the same as elsewhere. Waiting on the row count guards against reading the table before the server's availability arrives.

All of these touch only test files. Whether the app's strings and behaviour match these expectations still needs a run against the app, and any mismatch would point at a real behaviour gap to fix.